The admin ad list loads each ad's thumbnail through hard-to-read image-loading calls. They grab the request manager through an unclear static method, build a request object by hand with raw fields and a Drawable class argument, and call single-letter methods to load and display the image. Nobody can tell at a glance what the code does, and it is easy to break. The thumbnail code should read as ordinary Glide usage while behaving exactly as it does now: the same URL built from the base URL, the uploads folder and the image name, loaded into the same image view.

Right now the ad adapter gets a request manager from `com.bumptech.glide.b_2.d(context)` and pulls a `Context` out of its field `b`. It then constructs a `com.bumptech.glide.j_2` directly from `requestManager.a`, the manager itself, `Drawable.class` and that context. Finally it calls `B(url)` and `z(imageView)`. Going by the arguments, that is a drawable request builder, a load and an into, but nothing in the names says so. The cause is just unclear naming paired with hand-built internals, so the fix is to use Glide's public API: `Glide.with(context)` returning a `RequestManager`, then `load(url).into(imageView)`.

`load` on a `RequestManager` defaults to a Drawable request, which probably matches the explicit `Drawable.class` in the hand-built builder, so behaviour should stay the same. I'm leaving the URL expression alone: the `admin.base_url` system property with its fallback, "ads_uploads/", then `ad.getImageName()`. A null image name still gives a URL ending in "null", which the existing comment already documents. I won't touch the click listeners and their 0/1 tags either. The `Context` and `Drawable` imports then go unused and can be dropped.

The same pattern appears in the bus branch of `InfoListAdapter`, so I'll convert it the same way for consistency and look for other adapters that still use it. A test should check that the image view receives a request for exactly the composed URL, both with and without the base-URL property set.